DashThumbnailParser holds a couple of throwaway local variables that only pass a value straight into the next call: the thumbnail list in createThumbnailView and an alias of the selected representation when building thumbnails. They add noise. Remove them so the code reads directly, with behaviour unchanged.

In createThumbnailView I store the result of generateThumbnailWithTiles(data) in a local list only to hand it to setThumbnails on the next line. In the thumbnail-building try block I copy this.mSelectedRepresentation into a local named thumbnailRepresentation only to read format.width and format.height from it. Neither local is used again or guards against anything, so I inline both. The calls, arguments and their order stay the same. The catch of IllegalArgumentException with its warning log and notifyError(2) stays as it is.

Keeping a local would make sense if a concurrent write could swap the field between the width and height reads. Inlining mSelectedRepresentation reads the field twice, so I should check whether it can change during a build. If it is only set on the same thread, the two reads are the same. A null representation still fails with a NullPointerException, as it does now. No other code needs to change. The existing thumbnail tests should pass as they are, since this is a pure refactor.